FunCallExpr no longer matches the node API that the rest of the tree now uses. The child-count method on nodes has been renamed, and language queries go through the symbol scope rather than the node's language accessor. FunCallExpr must follow suit so that it still builds, still overrides the base count, and keeps reporting its callee as an extra child. Without that, traversals such as FunDecl's state clearing would skip it.

FunCallExpr currently overrides childCount() and returns one more than super's count, reserving a slot for the callee so it matches getChild() and indexOfChild(). Sibling node classes such as FunDecl and FunRefExpr now implement getChildCount() instead, and walkers like FunDecl's clearNodeState loop on cur.getChildCount(). If I leave the old name, the @Override on childCount() probably stops compiling. Even without the annotation it would no longer override anything, so generic traversals would use the base count and never reach the callee. The fix is to rename the override to getChildCount() and call super.getChildCount(). I keep the one-extra-slot arithmetic.

The language queries in resolveFunction, the name-key lookup, isRef, isConst and isPointer all go through getLanguage() today. FunRefExpr's function lookup has moved to getSymbolScope(), and I route FunCallExpr the same way. The result is still used as a Language2 with isLanguageOnly, getNameKey, supportsRef, supportsNullable, supportsConst, supportsPointers and supportsStructs, so the logic in each method stays as it is. FunDecl still calls getLanguage() in its own code, so I don't assume that accessor has gone everywhere. Other subclasses that still define childCount() need a look. A test should check that a call expression's getChildCount() is one more than its base count, and that clearing node state reaches the callee.